The letter and chat screens set view visibility with bare integers such as 0 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Replace these magic numbers with the named visibility values so the intent is clear, and keep behaviour identical.

In this callback the fragment's loadingView is shown by calling setVisibility(0). That means VISIBLE, but the reader has to know the raw value to tell. The same bare literals, 0 for visible and 8 for gone, appear across the letter package: the admin message list result handler, the video fragment, the chat adapters and view holders, the group apply activity and the chat activity countdown. I want each of these to use View.VISIBLE or View.GONE. The numeric values don't change, so nothing at runtime should change either.

Here that means adding an import of android.view.View, since this class has no View import yet. Some other classes already import View and only need the literal swapped. In LetterChatLimitPicViewHolder a ternary already uses View.GONE on one side and a bare 0 on the other, so I'll make it consistent. Remaining call sites in other files still need a look. No behavioural test applies. A clean compile and an unchanged view state are enough.